On a narrow phone, about 360 dp wide, the tab titles on a foreign stock's detail screen (summary, chart detail, news and corporation) may not show in full. They may be cut off, or shrunk below their intended size. The existing job 72 test only checks that the price, news and business outline appear, so nothing catches a title that is truncated or squeezed. I want the test to confirm, at that phone size, that every tab title shows whole and at its full text size, so that a layout regression on small screens gets noticed.

Today job72_theDetailShowsThePriceNewsAndCorporation signs in, opens the detail, and waits for the company name and a price the server gave. It then pages through the news and corporation tabs. It never looks at the tab labels and runs at whatever screen size Robolectric defaults to. So a title that overflows its tab, or an autosizing label that shrinks to fit, passes unnoticed. I'll pin the test to a 360 dp phone with @Config(qualifiers = "w360dp-h760dp"), since the narrow case is where this breaks, and leave a short comment saying so.

After the detail has loaded, I build the four expected titles from the string resources foreignStockDetail_summary_title, _chart_detail_title, _news_title and _corporation_title. Using the resources instead of literals keeps the test in step with translation edits. I gather every TextView under the detail view with AppSignIn.views. For each title, some label has to have exactly that text, a width of at least the paint's measured text width (I allow one pixel of slack for rounding), and a textSize at or above TextViewCompat.getAutoSizeMaxTextSize. That last check covers labels that use autosizing, where shrinking is how clipping gets hidden. Whether a label with no autosizing reports a max that still makes this comparison pass needs a look. I use "any" per title because the same string may also appear elsewhere, such as in a header.

If the check fails, the message should be AppLauncher.dumpViews of the detail view, so it's clear which label and what sizes were found. I collect the labels once, after awaitText and the price wait, so the tabs have been laid out. This test doesn't need any other code change. If it fails at 360 dp, the tab layout itself is the thing to fix.